MultiAdapter currently plugs into the project's own mapping.Mapper contract, so code that expects a standard Guava Function cannot take it directly. It should be usable as a Guava Function instead, without changing how it behaves behind its other interfaces.

MultiAdapter is a single class behind several interfaces (RegistrarMaker, ListenerEvent, MethodCallHandler, EventsFinished, and today mapping.Mapper). Its kind field picks the branch in handleEvent and getRegistrar, and the other methods ignore it. The need is for the adapter to be accepted wherever a com.google.common.base.Function is expected. So I swap Mapper for Guava's Function in the implements clause, drop the mapping.Mapper import and add the Guava one. I keep the class and its other interfaces rather than writing a separate wrapper, which fits the one-class-many-roles design the class comment describes.

The mapping method has to match Function's apply signature. Because I use the raw Function type, apply takes and returns Object, so any typed Mapper-style method probably needs adjusting. Callers that hold a MultiAdapter as a Mapper must change too. A test should pass a MultiAdapter where a Function is expected and check that apply gives the same result the old mapping method gave, and that it ignores kind like the other methods besides handleEvent and getRegistrar.